Request codes and Android framework values are written as bare numbers across the activities and fragments, for example 103 for opening the Google Play services page from the VIP screen. They should have readable shared names so that the senders and result handlers of each code stay in step.

In the VIP screen's dialog, onNegativeClick calls ShareHelper.INSTANCE.openAppPage with the package "com.google.android.gms" and the literal 103, then dismisses the dialog. The other screens have the same problem: 100, 101 and 102 are used to start the image selector, the image preview and the camera. They are also checked in onActivityResult in more than one place, and MainActivity forwards 100 and 102 to the search fragment. Because a typo in any of these numbers would silently break result routing, I want one shared set of names for the request codes. I also want the real framework constants for values like cache mode 1, intent flag 1, result -1 and IME action 3.

For this file, that means importing the shared request-code constants and using the GMS entry in place of 103. Its value has to stay 103 so nothing changes at runtime. Before removing any literal elsewhere, I need to check whether some onActivityResult still expects 103. A test should confirm that each named code keeps its old value and that the VIP negative button still opens the Play services page.